Across the activities and fragments, calls to `requst` pass the request mode as a bare integer such as 1 or 4. Nobody can tell from the call whether a request is cached or not, and a mistyped number goes unnoticed. Each call should state its mode by name, with behaviour left unchanged.

Right now each screen calls `requst` with the request mode as a literal: 4 for the register call in `AuthorizedLandingActivity`'s `onClick`, and the same 4 in the coupon, order, address and set-meal screens. `ShoppingMallActivity` uses 1 for its goods-class call and for one goods-list call, and 4 for the other goods-list call. What those numbers mean lives only in the request layer, so a reader has to go look it up. I'll use the named constants on `RequestWrap`: `RQGET` where 1 was and `RQGET_NOCACHE` where 4 was. Adding a private constant to each activity would only copy the meaning into many places.

The constants must keep the same values as the literals they replace, or a request could quietly switch caching behaviour. That needs a check in `RequestWrap`. Each file gets the import. A test, or a quick compile-time check, should confirm that `RQGET == 1` and `RQGET_NOCACHE == 4` so the substitution stays a pure rename.